The recording overlay in the IM module drives its SVGA recording animation through a wrapper layer whose method names are opaque, such as a(), b() and d(). Because of that, nobody can tell from reading the code which call checks whether the animation is playing, which starts it and which stops it. The rest of the codebase is moving to the SVGA player library's own API. This view should do the same, so that it reads clearly and keeps the same behaviour.

Right now RecordStatusTipsView checks recordingView.a() to decide whether to load "im_recording.svga". It loads the file through SvgaLoader with a SvgaLoadCallback, wraps the result in a SvgaDrawable, sets 9999 loops and clearsAfterStop false, and then calls b(). The cancel state hides the view and calls d(). From how they are used, a() seems to mean "is animating", b() "start" and d() "stop", but the names say none of that. SvgaLoader, SvgaDrawable and SvgaVideoItem come from the unnamed package rather than from com.opensource.svgaplayer, where SVGAImageView already lives.

I'll switch to the library's own types: SVGAParser.parse with ParseCompletion (onComplete and onError), SVGADrawable and SVGAVideoEntity. The view calls become isAnimating(), startAnimation() and stopAnimation(). I could keep the wrapper and only rename its methods, but other callers such as LecturesCard, HomeEpisodeRemindLogic, IntroSvgaPlayer and StudentCorrectionFragment are moving to the library API. Going straight to the library keeps every caller consistent. The failure callback stays empty as it is today, so a missing asset still shows the tip text with no animation.

Behaviour should stay the same. The isAnimating guard still stops a second load from stacking when the recording state is entered again. The loop count and clearsAfterStop are unchanged. Stopping still leaves the last frame drawn. I need to confirm that this view has no other users of the unnamed wrappers and that the imports compile. A test should enter the recording state twice and confirm only one parse happens, then enter the cancel state and confirm the animation stops.